Tapping open while the close slide is still running, or close during open, starts a second translationX animation on iv_move, and the two fight over the view, so it jitters or ends up in the wrong place. Whichever button is pressed last should take over the motion cleanly.

Today the open method builds a fresh ObjectAnimator on iv_move's translationX toward -450 px and starts it. setclose does the same toward 0. Each runs for 10,000 ms. Neither stops the other, and neither stops an earlier instance of itself. If close is pressed mid-open, both animators run at once and each writes translationX on every frame. The view flickers between two targets, and its final spot depends on which one finishes last. Because each animator has only one value, a new one starts from the view's current translationX. So once any running one is cancelled, a new one resumes smoothly from where the view stopped.

So before creating the new animator in both methods, I cancel objectAnimatorOpen and objectAnimatorclose if they are non-null. Cancel leaves the view where it is, and that position is the start value I want. I cancel both fields rather than only the opposite one, so a repeated tap on the same button also replaces its own run instead of stacking. A test should press open, then close partway through. Only one animator should then be running, and translationX should settle at 0.